The post detail screen shows a "点击加载更多" (load more) footer under its list even when there is nothing more to load. Turning load-more off for a list should stick, no matter the order in which the screen sets the list up.

Right now `loadMoreEnabled` starts false and the constructor hides the footer. `setOnLoadListener` both stores the listener and turns load-more on, making the footer visible. So a screen that switches load-more off first and registers its listener afterwards gets it silently switched back on. That is probably what the detail screen does. Asking every caller to call things in the right order would be fragile. Instead, I'll make the list start with load-more enabled, set by the field initializer, and stop hiding the footer in the constructor. Then `setOnLoadListener` only stores the listener, and any explicit disable wins. The header stays hidden as before.

There is a side effect to check. A list that never registers a listener now starts with load-more on and the footer showing. I still need to look at each `CustomListView` user to confirm it either registers a listener or turns load-more off, and that the footer click handling copes with a null `loadListener`. The test should open the detail view of a post with no further pages and assert that the "点击加载更多" text cannot be found anywhere in the window.